In the product detail section list, rows can show the wrong image. When the adapter's imageUrl is empty, the first bound row's hero image sticks, and later rows reuse it instead of their own hero image. Each row should fall back to its own item's hero image.

When binding the image row, the code checks whether the adapter-level imageUrl is empty and, if so, assigns item.getHeroImage() to that same field before passing it to loadTransformed. Because the fallback writes to the field, the first bind permanently fills imageUrl. Every later bind sees a non-empty value and skips its own item's hero image. The comment even says the fallback is written back so later binds reuse it, and that is exactly the bug when items differ. Recycling and rebinding after scrolling also keep the stale URL.

I'll resolve the URL into a local variable: start from imageUrl and, if it's empty, use the current item's hero image. The field stays untouched, so an explicitly set imageUrl still wins for every row. Placeholders and corner radius stay as they are. A test should bind two items with different hero images and an empty imageUrl, then check that each row loads its own URL.